In LogoutTask, the field called `url` holds the address that is opened in a browser after logout when the task is built with `isExternal` set to true. The generic name hides that purpose and could be mistaken for some other URL. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor copies its `url` argument into a field that is also named `url`, next to `useExternalUrl`. The only use I see is in the `useExternalUrl` branch, where it goes to `Uri.parse` for an `ACTION_VIEW` intent. The other branch checks `authToken`, and other URLs are probably involved there, so a field with the bare name `url` invites confusion. Calling it `externalUrl` ties it to the flag it goes with. I keep the constructor parameter as `url`. Callers never see parameter names, so renaming it would not affect them, and keeping it makes the change smaller.

Before I finish I need to search the class for any other reads of the old field, so that no stray reference breaks the build or quietly binds to something else. Behaviour must not change. A test should show that when `isExternal` is true, the intent it starts carries exactly the URL passed to the constructor.